The client's channel handler always swallows incoming M00000000 (keep-alive) replies: it logs them, but they never reach the event listener. Our push connection's keep-alive requester waits for that reply, so it can never complete. Callers need a way to ask the client to deliver keep-alive replies to their listener. Existing users should keep today's behaviour of dropping them by default.

Right now TasClientChannelHandler is built with only the TasEventListener. In messageReceived it logs the response and then returns early whenever the platform header MESSAGE_ID equals "M00000000", so the listener never sees keep-alive replies. The pipeline factory inside TasClient creates that handler. The drop is hard-coded and there is nothing a caller can set to change it. TasManager's push connection is silent between keep-alives and needs that reply, so it can't work with the client as it is.

I'll add a boolean to TasClient, false by default, with a setter, setDeliverKeepAliveReplies. The pipeline factory passes it into the handler's constructor. The handler keeps it as a final field and skips the early return when it is true. Logging still happens either way. I'm doing this per client rather than removing the filter, so other users keep the current default.

The value is read when the factory builds a pipeline, so it has to be set before connect(). TasManager will do that, next to zeroing its read and write timeouts. The handler's constructor signature changes, so any other place that builds it needs the new argument.

A test should pin down that an M00000000 reply is dropped by default, delivered when the flag is on, and that other message IDs reach the listener in both cases.